The video call preview screen repeats almost everything the voice call preview screen already does. It reads the call from the intent or from the database, closes itself if the stored call has been deleted, shows the contact's name and photo, and closes on hang up. Because this logic lives in two copies, a fix to one screen can easily miss the other, and the two can drift apart. Both screens should share one behaviour. The only differences should be which layout they show and how the contact's photo is drawn: full-screen on the video call.

Right now CallingVideoPreviewActivity extends BaseActivity and does all the work in its own onCreate. It sets FLAG_FULLSCREEN and inflates activity_calling_video_preview. It takes the FakeCalls from the "extra_calls" parcelable, or looks it up by "extra_id" through DatabaseManager, and finishes if the call is null. It sets tv_name, loads the photo file with Glide into iv_avatar when the path is not empty, and wires tv_hang_up to finish(). The voice call screen, CallingPreviewActivity, probably does the same thing with its own layout and a shaped (likely round) avatar. So the two screens differ in only two places.

I will make CallingPreviewActivity the single owner of that flow and give it two overridable hooks. The first is layout(), which returns the layout resource. The second is shape(RequestBuilder<Drawable>), which lets a subclass adjust the Glide request before it is put into the ImageView. The video screen then extends CallingPreviewActivity. It returns R.layout.activity_calling_video_preview and passes the request back unchanged, so the photo fills the screen with no crop. I prefer this to a shared helper class or a boolean extra. The only variation is the layout and the photo transform, and a subclass keeps the separate start() entry point and the manifest entry as they are. The video layout has to keep the ids tv_name, iv_avatar and tv_hang_up, because the base class now looks them up. The base class must also keep the fullscreen flag, the null-call finish that runs before any view is touched, and the empty-photo guard.

Tests should cover three things for the video screen. First, it shows the contact's name. Second, tapping hang up finishes it. Third, it finishes when the id points to a call that has since been deleted. They should also confirm that the voice screen still behaves as before after the refactor.